The AR view for indoor stalls misbehaves at the edges. If the user stands exactly on the target, or clicks a stall at their own position, the angle calculation crashes. Rebuilding the single-target source at a new position piles up old markers instead of replacing them. Y coordinates are scaled with the X factor, so buildings with different axis scales place markers wrongly. In the overview, labels of stalls in the same direction overlap because sector angles and height staggering are computed wrongly. Markers should be placed accurately and labels kept readable, with none of these crashes.

Both AR sources, JCIndoorPOIDataSource and JCIndoorPOIListDataSource, turn floor coordinates into AR coordinates through _makeJCCoorValue. Today that helper always multiplies by _profile.JCScaleX, even for the y value passed to ARData.setJCLocation and to the marker constructors. The list source has a comment saying so outright ("Both axes use JCScaleX"). Meanwhile the distance code right beside it already scales deltaY by JCScaleY. So the profile clearly means the axes to differ. I'll give the helper a scale parameter and pass JCScaleX or JCScaleY at every call site. A second helper per axis would also work, but one parameter keeps the two sources symmetric and lets each call say which axis it is.

In _locationTargetAngle, both sources normalize the vector from the user to the target. The doc comment already admits that when the two coincide, normalize returns null and dotProduct throws. That happens when the user stands on the target, and when a stall at the user's position is clicked in the list source. There is no meaningful direction then, so I'll return the previous _locTargetAngle instead of inventing one. The list source also needs the user's position when a click retargets. So updateLocation will store currentLoc in _currentLoc, and the click handler probably needs a look to confirm it reads that field.

In the single-target source, _addMarkers calls ARData.clean() but then appends _marker to _cachedMarkers without clearing it. After a reinit, getMarkers therefore returns the stale marker together with the new one, and ARData is fed both again. Clearing the cache before adding fixes that.

The list source's overview staggering has two faults. First, when vp.x is negative the angle is mirrored as PI + theta. For an acos result that is wrong: it must be 2*PI − theta to land in 180..360, as the single source's doc describes. Second, the block that sets p.adjHeight and advances stepCount and updownCount runs twice in a row. The second copy overwrites the height and double-increments the counters, so neighbours in a sector get skipped offsets. I'll drop the duplicate, not try to compensate for it in the step math.

The tests need to pin each of these. In the overview from the start at (2000, 2800), the sorted names with altitudes should come out as A101 −5, A102 0, A103 −5, A104 0, A105 −5, and A106 4. A106 sits alone in its sector and keeps floor 1's height. The source-level test uses a profile with JCScaleX 0.05 and JCScaleY 0.1. It builds a single-target source whose target lies where the user stands, which must not throw, then reinits at (1, 0, 1000). After that there must be exactly one marker in the source and in ARData. The longitudes should be 0.001 for the current location and 0.002 for the marker, both values that only come out right with JCScaleY. Then a list source clicks the stall "here" at the user's own position, and getTargetName must report "here".